The Sprite fields that hold colour palettes are misnamed. The array of ARGB4444 palettes is called "frames", and the number of palettes is called "baseFrame". The class also has real frames, built from modules, so every reader in the game canvas has to stop and work out which one is meant. This happens when loading the level sprites, when tinting the UI sprite, and when building the tile blend table. The names should say what the fields hold. Behaviour must stay exactly the same.

In Sprite, the field "frames" is a short[][] of palettes, filled from the palette count byte and the colour count byte. The field "baseFrame" is set to that palette count. The class comment already calls these palettes, and setFramePalette and the image cache index "frames" by palette number. The canvas uses them the same way. It writes makePalette(4, frames[0]) into slots 1..8 of levelSprites[0] and slot 1 of uiSprites[0], and sets baseFrame to 9 or 2. After caching, it nulls frames together with rawData and offsets. initBlendTable reads frames[0] of tileSprites[1] and tileSprites[2] as the colour and light tables. Nothing in any of this is a frame, so the names mislead.

I'll rename the fields in Sprite to "palettes" and "paletteCount". Then I'll update every reference in this canvas file: the UI tint after freeChunk(0), the level sprite loading loop, the nulling after cacheFrames, and the blend table setup. The Sprite class comment about what callers drop should change to match. I'm choosing a plain rename over wrappers or accessors because both fields are public and written directly by callers. Keeping them as plain fields avoids adding any indirection on a constrained device.

I still need to search the rest of the project for other uses of .frames or .baseFrame on Sprite objects. A missed one won't compile, so the build is the real check. A test should only confirm nothing changed: level sprite palettes 1..8 still come from setFramePalette, the UI tint still uses makePalette mode 4, and the blend table dimensions still follow lights.length by colors.length.